The card swipe code has leftover noise. Callback parameters use an `m` member-style prefix (`mCardView`) even though they are not fields. There are redundant float casts, an unused local, and an odd-looking pointer check. I want this cleaned up to match normal Java conventions without changing swipe behavior.

In SwipeDeck, the `onExitRight`, `onExitLeft` and `onExitUp` overrides name their parameter `mCardView`. The `CardListener` interface they implement uses the same name. The `m` prefix conventionally marks a field, so it misleads readers. It should be `cardView`, and I rename it in both the interface and the implementing class so they agree. The bodies never read the parameter; they call `removeFrontCard()` and notify `eventCallback`. That makes the rename purely cosmetic. Any other `CardListener` implementations probably use the same name and still need a look.

I am tidying SwipeTouchListener in the same pass. The explicit `(float)` casts on the exit-animation targets are redundant because int widens to float. `event.ACTION_MASK` should be read statically as `MotionEvent.ACTION_MASK`. There is an unused `pointerIndex` in the down case. The check `pointerIndex >= 0 && pointerIndex <= 0` is simply `== 0`. None of this should alter behavior. Existing swipe tests, if any, should pass unchanged, and a test could pin down that a pointer index of -1 or 1 leaves the card still.